The relon/neuron lookup helper class in nordeto.utils has an opaque name, C_a25135519, that says nothing about what it does. Callers across the codebase should refer to it by a descriptive name, so that lookups like getNeuronByTextParentOwner_NOVIEW are easy to find and understand.

In NumberInteger, the non-view branch that checks for an existing integer neuron calls C_a25135519.getNeuronByTextParentOwner_NOVIEW with the name, NID_INTEGER as parent and NID_ANNE as owner. The class name is unclear. It holds relon and neuron queries: text/parent/owner lookups, getAllOuts, and insertRelon_at_VALIDATE_makehijack_WITH_H. So I am renaming it to RelonQueries, which sits alongside NarrQueries, DbQueries and RelonsNarrQueries. I am not wrapping it or keeping an alias, because a plain rename makes the name clear everywhere.

Here that means swapping the import and the one call site. The arguments and null-check logic stay exactly as they are. Other callers need the same update: NeuronDate, DefaultNeuronLoad, MakeGlobalTx, LocalRelons, probably more. Any remaining reference would break the build, so a clean compile is the main check. Behaviour should not change, and existing tests on duplicate-integer lookup should still pass.